The type-metadata classes, starting with GlobalBuffSuperpositionType and also GreenPointType, are hard to read and maintain. Their method-lookup code uses unclear local names such as tempVar0 and __compilerHelper0. The constructor-data setup declares a local that is never used. Anyone who reviews or extends the getters and setters has to work out what these placeholders mean. The wanted outcome is plain, descriptive local names and no dead declarations. Every lookup must return exactly the same metadata for the same method name, so reflection-driven callers see no difference.

Today, in GlobalBuffSuperpositionType, the method-lookup routine compares the lowercased methodName against six keys: get_bufftype, get_conflictstrategy, get_superpositiontype, set_bufftype, set_conflictstrategy and set_superpositiontype. Each branch builds a one-element MethodData array called tempVar0 and declares a GenericParameterType array called __compilerHelper0 set to null. It fills the array through CreateMethodData and returns it. Any other name falls through to return null. Separately, createConstructorData declares a ParameterInfo[] __compilerHelper0 = null and never touches it, because the call to addConstructorData passes its nulls directly.

The problem is not behaviour but legibility. tempVar0 says nothing about what it holds. __compilerHelper0 is worse: it looks like something a reader must not touch, when it is only the null generic-parameter list handed to both createParameterInfo and CreateMethodData. The unused local in createConstructorData suggests the constructor has generic parameter information, which it does not. I want each branch to read as "build the method datas, with no generic types, and return them". So the array becomes datas and the null generic array becomes types, and the dead constructor local goes away.

I am choosing a pure rename over a structural rewrite. The code hints at folding the six near-identical branches into a table or a helper, since they differ only in name, return-versus-value parameter shape, and the trailing index (0 through 5). That would be tidier, but it changes the shape of code that other metadata classes follow, and it widens the review surface for no behaviour gain. Keeping the if-chain and renaming locals makes the change trivially checkable. Every literal stays exactly as it is: the 2182 flags, the "System.Int32" type name, the parameter positions 0 and 1, and the final indices. I am also not inlining types as a literal null. Giving it a name documents that the same "no generics" value goes to both the parameter info and the method data.

Scoping is the main edge case. Each branch declares its locals inside its own block, so reusing datas and types in all six blocks does not clash. I should still check that the enclosing class has no field named datas or types. A local would shadow it silently and confuse a later reader. The existing comments about slot 0 meaning the return value, and the setter's "value" sitting at position 1, stay put and remain accurate.

The same clean-up has to go across the sibling classes so that the naming stays consistent. GreenPointType has the identical unused constructor local and the same tempVar0/__compilerHelper0 pair in its Initialize lookup. Other classes in the package, such as RewardConfig, IncreaseString and IncreaseReward, carry similar noise. They have helpers named like access$000, enumerators constructed and then immediately overwritten, unused Object locals, and now-unused imports. Those deserve the same treatment, but each needs its own check that removing a call has no side effect. Whether dropping the discarded List_1$Enumerator constructions is side-effect free, given that they call GenericHelper.GetResolvableType, still needs a look.

A test should pin down that lookups are unchanged. For each of the six keys it should check that exactly one MethodData comes back with the expected name and trailing index. Getters should carry a System.Int32 return in slot 0 and no parameters. Setters should have a null slot 0 and an Int32 "value" at position 1. An unrecognised name should still return null, and constructor data should still register ".ctor" with 6278.